In the player, the entries/servers row for a movie lists nothing useful. It is bound to an "entries" field on the media item that the backend probably never fills. The row should list the item's actual servers from its videos, and picking a host row should play the chosen quality. Separately, "Choose your player" should hand the playing stream to VLC or MX Player.

Right now MediaItem2 deserializes an "entries" list of MediaEntry and exposes it through getEntries(). The observer that builds the player's entries RecyclerView feeds that list into a MediaEntryAdapter. The item already carries its servers as "videos" (a List<Episode2> behind getVideos()), so the row should show those through ServerListAdapter2 instead. The player's entryAdapter field also has to change to that type. The adapter is stored on the player before setAdapter, because setAdapter reads it back through player.entryAdapter, and its servers, settings, activity and host fields are also set before that call. Once nothing reads entries, I drop the field, its getter and the MediaEntry import rather than keep a second, unused source of the same data.

While touching the player I also remove the stray currentStream field. The VLC branch of ChoiceDialogClickListener now reads playbackController.currentRequest, which is probably the request that is actually playing. Case 0 also gets an explicit return after its branches so it stops cleanly after launching. Tests should cover two things. First, opening a movie's server row lists its servers, and picking a host and quality plays it. Second, the VLC and MX Player choices each start an intent with the right package and the sample stream URL.